Reading preferences in this POL format class means calling one-letter accessors on the properties object, such as s, w and H. Nobody can tell from those names which value type comes back. The same pattern appears in the GDAL, SHP, DWG, 3D Tiles, viewshed and line-of-sight code and in the tree property panels. Preference lookups should use readable, typed accessor names, so that people can check and maintain each key's type and default without guessing.

Right now this format reads its settings through opaque accessors on getProperties(). The "insertNewLayerAction" flag is read twice, once in createFormatBarFactory and once in createDefaultModelDescriptorFactories, each time through s(..., false). From the call sites, s looks like the boolean getter. The layer factory dme() reads "filledPolTypes" through w(..., new String[0]), which looks like a string-array getter, and "fillAlpha" through H(..., 150), which looks like an int getter. The names say nothing about the type, so a reader has to work it out from the default value. That is the whole problem. The behaviour is fine; the readability is not.

I'll switch each call to the typed name that matches its default: getBoolean, getStringArray and getInt. I'll keep the keys, the prefixes and the defaults exactly as they are. The two insertNewLayerAction checks must stay consistent, because the comment says they are enabled together. The same renaming has to reach every other caller, including aL to getString, a to get, b to getIntArray and x to putStringArray. I still need to check that the properties class offers these methods with the same semantics. Renaming only some callers would leave a mix of styles. A test should confirm that missing keys still produce false, an empty array and 150. It should also confirm that setting insertNewLayerAction to true switches both factories together.